The cookie store's public methods use parameter names that don't match what callers pass. The methods take "name" and "domain", but callers hand them a server host and a request path. `applyToRequest` even calls its arguments "domain" and "url". A reader can't tell that cookies are keyed by host, or that the second argument is a path that is currently ignored. This misleads anyone changing cookie behaviour. I want the class's API to say plainly what each argument means, consistently across every method, with no change in behaviour. This matches the naming cleanup under way in the page loader and form classes.

Right now the cookie store keeps a Vector of two-element Object arrays. Element 0 is a key string and element 1 is a Vector of cookies. A private lookup, `indexOfName`, scans the store linearly and compares that key with `equals`. Every public entry point calls this lookup: `resetCookies`, `storeCookies`, `getCookieHeader`, `storeFromResponse` and `applyToRequest`. Each of them takes the key as its first argument. Each also takes a second string that none of the visible bodies use except to pass it on to another of these methods. The key is called "name" and the second argument "domain", except in `applyToRequest`, where they are "domain" and "url". So the same first argument goes by two different names depending on the method.

From how the loader is built, the key is really the server host and the second value is the path. The loader stores `host` and `path` fields, and the form submission passes `browser.serverAddress` and `browser.servletPath` onward. The current names are simply wrong, and the inconsistency in `applyToRequest` makes it look as if a URL is involved when it isn't.

I'll rename rather than restructure. The lookup becomes `indexOfHost`, and every public method takes `(host, path, ...)`. The bodies stay identical: `resetCookies` still replaces the entry with an empty list only when one exists, the store still evicts the first entry when a new host arrives and it already holds more than 5 entries, and `getCookieHeader` still returns an empty string when nothing is found. I considered keying by host plus path, or actually using the path. That would change which cookies get sent, and it's out of scope for a naming pass. The unused path parameter stays, so call sites don't need to change.

Java parameter names don't affect callers, and `indexOfName` is private, so nothing outside this class should break. The loader and other files still need a look to confirm their argument order really is host then path. If any caller passes them the other way round, the new names would become misleading in a new way. A test should confirm behaviour is unchanged. Cookies stored for one host should come back from `getCookieHeader` for that host and be absent for another. Passing different path values should not change the result. `resetCookies` should clear an existing host's list.